The activity that runs the Mode 6 on-board test scan no longer compiles against the rest of the app. Its calls to the shared logging helper still use the old class name, and its requests for the ELM adapter's X0 and X1 commands use accessor names that the command holder no longer provides. The same breakage is being fixed in other screens and report loaders. This activity should build again. The scan, raw/normalized toggle, search, sharing and log output must behave exactly as they do now, with the same messages at the same levels.

Right now this activity logs everything through `AppLog`. It calls `debugTrace` in the pid scan loop, in `startScan`, in the option menu handler, in `update`, and in `ResultParser.parseResponse`. It calls `logError` for the non-CAN protocol case, for an observable that is not a `BDPid`, and for a missing 06XX entry. It also talks to the adapter through `ElmCommands`. `x1Command()` is sent when `getObd2Protocol()` is 5 or lower, and `x0Command()` is sent in setup when Bluetooth is connected. The project-wide logger now goes by `LvmLogger`, and `ElmCommands` probably exposes its commands as Kotlin-style properties, so the callable names become `getX0Command()` and `getX1Command()`. Neither old reference resolves any more, so this file fails to build. Nothing in its logic is wrong.

The sibling changes point the same way. The freeze frame screen, the vehicle info screen and the MIL report loader all switch `AppLog` to `LvmLogger` with the same method names: `debugTrace`, `debugLog`, `logError`, `logInfo`. The freeze frame screen also imports `obd.elm.ElmCommands` in place of the old commands class. So the job here is a mechanical rename of call sites. It is not a redesign of the logging or the commands.

I could keep a thin `AppLog` wrapper that forwards to the new logger and leave this file alone. I'd rather not. It would leave two names for one thing, and the other files are already moving to the new name directly. Adding a Kotlin-compatible alias on `ElmCommands` just to keep `x1Command()` working has the same problem. The clean option is to use `getX1Command()` and `getX0Command()` directly. It's probably worth checking that those getters return the same command objects the old methods did, so `sendCommand` receives identical bytes.

The main thing to guard is that behaviour does not drift during a rename this wide. The scan loop must still skip pids that are multiples of 0x20 after a failed request. It must still stop at `maxPid`, log "We be done" when `nextPID == 0x100`, and show the not-supported notice only under the existing conditions. The non-CAN branch must still clear `useCan` and call `invalidateOptionsMenu` right after sending X1. `logError` calls must stay `logError` and not turn into `debugTrace`, or error-level reporting changes. Format strings such as "0x%02X" must stay byte for byte the same, because people grep logs for them.

Beyond this file, other call sites of `AppLog` and of the old `ElmCommands` method names probably remain elsewhere. A project-wide search for both is needed before the build goes green. Once nothing references `AppLog`, the old class can be removed. The `AppContainer.INSTANCE` and `beginTransaction`/`commitAllowingStateLoss` fixes in other files belong to the same cleanup but do not touch this activity.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that starting a scan with a protocol number of 5 or lower sends the X1 command and turns off CAN mode, and that setup sends X0 only when Bluetooth is connected. A test of the pid loop would pin the skip of support pids and the end-of-scan condition, so a later refactor of the logger cannot quietly change control flow.